After the device list screen is rotated, the list of bound speakers can still be drawn through the activity that existed before the rotation. The rebuilt screen should show the same speakers in rows that belong to the new activity. Adding a device from there should keep working.

Right now DeviceListFragment creates its MonsterAdapter only when mViewModel.mMonsterAdapter is null. The view model outlives the activity, so after a rotation the fragment reuses an adapter built with the old getContext(). The rows it inflates are tied to the destroyed activity, which keeps that activity alive and puts the wrong context on the row views. I could update the context of the stored adapter, but it is simpler to build a new adapter on every view setup over mViewModel.mMonsterList. The list stays in the view model, so the recreated view still shows the same data. The logo animator is also started again on each setup and is stopped only by a successful load. I'll cancel it in onDestroyView so it does not keep running against a view that has been torn down.

The test binds speaker P32, opens the device list, and recreates the activity through its controller. It then waits for P32 to appear and asserts that the first recycler row's context is the same as the new activity. After that it confirms add_button is hidden and that tapping add_device_icon reaches the next step, so adding still works after rotation.